When the system recreates the share panel bottom sheet, for example after process death or a configuration change, the panel comes back with empty rows because its setting is lost. It should close itself in that case instead of showing a blank, useless sheet.

SharePanelDialogFragment keeps its sharePanelSetting in a plain field that the factory assigns. Only the event params travel in the arguments bundle. When the system recreates the fragment, the arguments come back but the field is null, so the panel renders with nothing in it. I could make the setting survive by moving it into the bundle. That probably means making it parcelable and checking everything it holds, which is a bigger job than this warrants. A recreated share sheet with stale content is of little value anyway. So I will dismiss it.

I override onViewStateRestored. A non-null savedInstanceState means this is a restore and not a first show. Together with a null sharePanelSetting, that identifies a recreated instance, and in that case I call dismiss(). A fresh show never has saved state, so it is unaffected. I also update the factory comment to describe the new behaviour. A test should recreate the fragment and assert that it dismisses. It should also confirm that a normal show with a setting stays open.